In the P30PlusDuo device class, two names make the code harder to read than it should be. The parameter of matchProtocol is called obj, even though it always holds a communication handler. In the help-menu builder, the list of online-help language entries is called items2. Please give both descriptive names so the intent is clear to anyone maintaining the menu and protocol-matching code. Behaviour must stay exactly the same: the same protocol decisions and the same help menu for every customer language configuration.

matchProtocol takes an Object named obj. It sends it to matchComUSB if it is an IComUSBHandler, to matchSnmp if it is an SNMPHandler, and otherwise returns false. The value is always meant to be a handler, so calling the parameter handler says what it is without changing the instanceof checks or casts. Because it overrides a method from P30 or further up, renaming the parameter does not affect the signature or any caller. The @Override annotation stays.

In the help menu, items2 gathers the English, Turkish and Russian entries (ids 5021–5023) based on customerConfig. It is set to null when it holds fewer than two entries and then becomes the children of the "message.onlineHelp" item with id 502. The name items2 only tells you it is the second list after items. Calling it onlineHelp matches the menu item it belongs to. I'll keep the rest as it is: the size()<2 check, the null assignment, the existing comments, and even the misspelled local custormerConfig. Fixing that spelling would be a separate, unrelated rename.

This is a pure rename, so nothing outside these methods needs to change. Both identifiers are local, and no other file refers to them. A test should confirm the behaviour is unchanged. matchProtocol should still return false for an object that is neither handler type. The online-help item should have null children when one or no language is enabled, and a submenu with the right ids when two or more are enabled.